The "my teams" paging test in MemberRecordJobsTest only checks one pull-up load, from page 1 to page 2, on a two-page list. That cannot show that paging keeps going past the second page. The test should cover a longer list, so that a paging counter that stops advancing after the first load-more gets caught.

Today myTeams_pullingUpLoadsTheNextPage_upToTheLast serves POST /api/fdt/list with pages set to 2. It opens FdtListActivity with is_service false and pulls up once. It then expects two rows and page numbers "1" and "2". Because 2 is also the last page, the test never checks that a second load-more moves on to page 3. A bug such as always asking for page 2, or a counter reset on each load, would still pass. The name says "up to the last", but the test only reaches the first step.

I'll set pages to 3 in the stub, pull up twice, and check the row count after each load: 2 after the first and 3 after the second. Then I assert that pagesAsked returns exactly "1", "2", "3". Each stubbed response returns one record, so the row count grows by one per page. Only this test changes, and the serve, loadMore and rows helpers stay as they are.